The RecyclerView library's generated resource class has attribute IDs for fastScrollEnabled, layoutManager, spanCount, stackFromEnd and the others that no longer match the IDs the app's merged resources assign. Attributes set in layouts are therefore not resolved correctly for RecyclerView. The library's constants and its styleable array need to agree with the app's current attribute IDs, so that RecyclerView reads its XML attributes reliably.

Right now R.attr in this class gives the RecyclerView-related attributes values in the 2130969xxx range. For example, fastScrollEnabled is 2130969052 and stackFromEnd is 2130969602. The RecyclerView styleable int array repeats the same values, except recyclerViewStyle, after the three framework attributes 16842948, 16842987 and 16842993. The app's attribute table now puts these attributes at different IDs in the 2130772xxx range. When RecyclerView calls obtainStyledAttributes with the stale array, it probably asks for IDs that don't match what the layout inflater wrote. Orientation and clipToPadding still work because they are framework IDs. The app-namespace ones, such as layoutManager and spanCount, quietly fall back to defaults.

The fix is to bring every attr constant and the matching entries in the styleable array to the new numbers. The two must stay in step, because the array order defines the RecyclerView_* index constants, and those indices stay unchanged. I keep the array order the same and swap only values, so the index constants stay valid. The new IDs keep the same pattern as before, each 196608 lower: recyclerViewStyle moves to 2130772911 and reverseLayout moves to 2130772918. Even so, I take each value from the app's merged table rather than adding a fixed offset. The other R classes in the app that reference these attributes probably need the same renumbering. A good check inflates a layout that sets app:layoutManager and app:spanCount, then asserts the RecyclerView receives them.